The promo banner carousel on the landing screen can crash during auto-scroll. When a section binds or its scroll timer fires while the view is detached from the window, the snap helper may not exist. The carousel should skip that scroll step quietly instead of taking down the app.

Today onNextScroll calls snapHelper!!.findSnapView(layoutManager). It checks that the recycler view, its layout manager and its adapter are non-null, but it never checks snapHelper. If the delayed advance runs before snapHelper is set, or after it is cleared, the forced unwrap throws. The simplest fix is a safe call. That makes v null, and the existing v != null guard already skips the scroll, so no other branch needs to change.

The second source is the bind path: when banners are non-empty, it calls createScroller() right away. The comment there says the scroller must exist before sendScrollEvent. Building it on a detached view probably starts the scroll loop on a view that won't get a matching detach cleanup. So I'll create it only when isAttachedToWindow. I should confirm that the attach callback creates it later, otherwise auto-scroll never starts. A test should check that onNextScroll with no snap helper does not throw, and that binding while detached leaves no scroller.